TintedImage's constructor takes a project-specific texture wrapper, which does not fit the rest of the pattern and level code now moving to plain libGDX types. Callers want to pass a libGDX Texture, such as one fetched from the asset manager, straight into it.

Today TintedImage imports app.graphics.TextureRef and its constructor takes a TextureRef, which it hands to Image's constructor via super(region). The neighbouring code is moving away from in-house wrappers. PatternTile now takes a Texture, the level screen holds an AssetManager, and UiFactory's loadTexture returns a Texture from the manager. A caller that builds a TintedImage would have to wrap that texture, or it would not compile. The smallest fix is to make the parameter a com.badlogic.gdx.graphics.Texture and swap the import. I could keep an overload for TextureRef, but the other classes drop the wrapper outright, so a second path only keeps the old type alive.

Image has a constructor taking a Texture, so super(region) should still compile. Grid cell, colour and the other arguments are untouched. Every call site that passes a TextureRef still needs a look. A test should build a TintedImage from a loaded Texture and check that it is added to the group with its gridCell set.